Several scrolling screens declare private fields whose names look like the shared scroll state of their base class, such as scrollY in the shop item screen and maxScrollY in the ranking screen. Readers can easily mistake the screen's own value for the base scroll position. Please rename these so each field's meaning is plain, with no change in how the screens scroll or lay out.

In ShopItemScreen, the private scrollY is only the requested scroll target. The constructor sets it to 0. Key 12 lowers it by 20 and clamps it at 0, and key 13 raises it by 20 and clamps it at maxScrollY. After each step it is copied into targetScrollY, and updateScroll then eases toward that value. targetScrollY, maxScrollY and updateScroll probably belong to ScrollScreen. If the base class also has a scrollY, this private field hides it. Either way, the name suggests the current eased position, which this field is not. I'm naming it requestedY because it holds what the keys ask for. Dropping the field and stepping targetScrollY directly could also work, but that might change how the clamping interacts with easing, so a plain rename is the smaller and safer step.

RankingScreen4 has the same problem. Its maxScrollY is really a list height, 31 plus 26 per row, capped at screenHeight - 47, so it becomes listHeight. I still need to check relayout and the other ScrollScreen subclasses for similar names. Behaviour has to stay identical. A test should confirm that key 12 and key 13 move targetScrollY by 20 per press, clamped to 0 and maxScrollY.